The color API is used inconsistently across views. Some call sites use toArgb, some getColor, some getValue, and contrast variants go by getBackgroundShade, getSecondary or getVariant. The ad placement view should follow the same color calls as the rest of the UI. That keeps theming predictable and makes the code easier to maintain.

Right now the ad placement view paints its frame with the tint color's getBackgroundShade().toArgb(). Its rounded background uses tintColor.toArgb(). Elsewhere the same idea goes by different names. PostCoverView uses getColor() and getSecondary(). EditProfileFormView uses getVariant(). NativeAdLayout uses toArgb(). I'm settling on one pair of calls everywhere: toInt() for the raw packed color, and adjustForContrast() for the derived shade that sits behind or against the tint. The frame sits beneath the rounded background, so it takes the contrast-adjusted tint. The rounded background keeps the plain tint.

The other views have to move to the same calls in the same pass, including ThemeManager users like LoadingView. Otherwise the old accessor names would linger on the color type. It still needs a check whether adjustForContrast returns the same shade that getBackgroundShade did, because the ad frame could shift visibly. A test should pin down that both ad views come out with the expected integer colors for a given tint.